The data-binding classes compare and notify variables using hard-coded integer ids such as 57 for the tab title. These break silently if the generated id table is renumbered. Binding variables should be identified through the generated BR constants so that ids always stay in sync.

In ReleasePlanTabBinding, setVariable checks `57 == variableId` before calling setTitle. setTitle calls `notifyPropertyChanged(57)` before requesting a rebind. The comment says 57 is the title id, but nothing ties that literal to the generated table. If a variable is added or renamed and the ids shift, setVariable returns false for the real title id. Observers would also be told about the wrong property. Nothing would flag it at compile time. The same pattern repeats across sibling bindings: 30 for model, 60 for url, 56 for tips, 49 for playCode.

I'll import BR from app.ui.password and use BR.title in both the comparison and the notification. Using the field rather than a local constant means the generator stays the single source of truth. Every binding with a literal id needs the same edit. LeftVsRightBinding also compares against a literal 10, which still needs a look. A test should call setVariable with BR.title and check that it returns true and sets the title. It should also check that an unrelated id returns false.